The jigsaw game's picture for the letter C is wrong: its entry in the jigsaw picture table points at a drawable that does not suit the rotation puzzle. C should show a picture made for the jigsaw, like every other letter, without changing how C looks elsewhere in the app.

MyConstant.alpha_jigsaw is an Integer array of drawables indexed by letter position. Index 2 is C and currently holds R.drawable.c_1. The jigsaw probably picks its picture by the "alpha_count" it passes around, so whatever sits at index 2 is cut into quarters and later handed to the scratch card and the drawing page. The c_1 image probably does not work as a puzzle picture, though I only know that it needs replacing. I will point index 2 at a dedicated variant, c_1_m. I could edit c_1 itself instead, but other screens may use that image, and I still need to check where. Swapping only this one entry keeps those screens unchanged.

The c_1_m resource has to exist in the drawables, or R.drawable.c_1_m will not compile. The array must keep its length and letter order, since the index is the letter. A test should start the jigsaw at alpha_count 2, confirm it loads without error and shows c_1_m, and check that the neighbouring letters still resolve to b_1 and d_1.